The fragment that handles opening a work no longer builds against the current shared APIs it calls. These include the user account check, the image preview screen, the real-name authentication popup, the certificate package data and the certificate payment call and result. The fragment's calls need to match those APIs again so the module compiles. The fragment should behave as before: new-user guidance, previewing the 2D result with its shared-element transition, real-name verification, buying and paying for certificates, and submitting settings after payment.

Today the fragment reads `UserAccountManager.isNewUser` as a property to decide whether to show the experience-member guide. It builds `PreviewImage` with `remotePath` and `thumbPath`. It calls `PreviewImagesActivity.startSharedElement` with `activity`, `view`, `transitionName`, `images`, `startIndex` and `isSingle`. It constructs `RealNameAuthPopup` with `lifecycleOwner`, `funVerifyCode` and `realNameCert`. It casts `certificatePackages.value` to `List<*>`. It calls `payCertificate(certificatePackageId = ...)` and negates the payment result directly. None of these match the signatures I now have to compile against, so the work is to realign each call site and keep the logic around it the same.

Most of the fixes are renames. The account check becomes a call, `isNewUser()`. The preview image takes `imageUrl` and `watermarkUrl`. I keep the full file URL and the watermark URL in those two slots, the same as before. The preview launcher takes `context`, `sharedElement`, `elementName`, `imagesJson` and `initPos`. The transition name is still set to the URL first, so the shared-element match is kept. The launcher probably no longer accepts an `isSingle` flag, so I drop it. I still need to check that a one-item list shows correctly in the preview screen without that flag. The popup becomes `fragment`, `getVerCode` and `commitAuth`, and the payment argument becomes `packageId`.

Two of the renamed APIs also change types, and that changes more than the names. In the commit callback, `name` and `idCard` now appear to be nullable, while `viewModel.realNameAuth` still wants plain strings. I pass `orEmpty()` for both. This is lighter than adding a null guard, and it leaves the view model's own validation to reject blanks. I should confirm that an empty name or ID card produces the same user-facing error as before, and not a silent request. The `code` and `sn` values go through as they are.

The certificate packages now have a real type, so `showCertificatePopup` should take `List<CertificatePackage>` and not `List<*>`. That needs the import, and it removes the cast. In the `else` branch I use `value!!`. The condition that picks that branch is outside the part I'm touching, and probably it is the path where the packages are already loaded. I need to look at it, because if it can be reached with a null value, the old cast would have thrown too. Typing it properly just makes that assumption explicit. The other branch already passes the loaded list to the same function.

`payCertificateResult` now seems to carry a nullable Boolean, so `!it` no longer compiles. I use `it != true`. That treats both `false` and `null` as "not paid" and returns early. This is the conservative choice, because the observer then reads the switches and submits settings directly, skipping the certificate check in `onSubmitClick`. A null must never trigger that submission.

Other modules move along with this, including changes to adapter signatures and dialog parameter names elsewhere. This file only needs its own call sites fixed. A test should cover a few things. A null or false payment result must not submit settings, and only `true` does. A real-name commit with null name or ID card must reach `realNameAuth` as empty strings. The preview must open with the file URL and the watermark URL in the right fields and start at position 0. The new-user branch should still show the guide dialog when `isNewUser()` is true.